Null-safe equality checks across the codebase go through a project-specific helper in SportsUiUtils. That ties unrelated classes, such as the process check, the response wrappers and the UI adapters, to a sports UI utility class. Use the standard Kotlin runtime equality check everywhere instead.

In ProcessUtils, both paths compare the resolved process name with context.getApplicationInfo().processName through SportsUiUtils.objectsEqual. One path handles API 28 and later, via DisplayCutoutHelper.getProcessName. The other is the fallback at the end of the method. The same helper is called from many equals methods and from UI code like ChannelPicker, LiveNowAdapter and MultiViewController. A low-level process check should not depend on a sports UI utility. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equality the Kotlin runtime already provides, and it probably matches objectsEqual, but I still need to check that.

I prefer this to java.util.Objects.equals because the Kotlin runtime is probably already a dependency, and one shared choice keeps things consistent. Each file needs the Intrinsics import. ChannelPicker, LiveNowAdapter and MultiViewController need a check that the import is present. The edge case is a null process name, for example when the pre-28 lookup finds nothing. Two nulls compare equal, and a null against a non-null name does not. A test should cover a matching name, a different name, and null on either side.